The dictionary install manager no longer fits the reworked data-service and config-data interfaces. URL installs and ELB installs need to use the updated accessors, and install results must be reportable from helper classes in the same package so users still get the right toast and listener callback.

Today the manager funnels every finished install through a private result handler. It maps each status to a toast, shows none for unlisted statuses, and then notifies the listener. Because the handler is private, the install tasks that live beside the manager in its package, such as the user-phrase install task that reaches into `manager.dataService`, probably cannot report back through it. I will rename it `onInstallFinished` and make it package-private and final. That keeps it out of the public API and stops subclasses from changing how results are reported. The switch on `request.status` stays as it is.

The data service and config data have been reworked around it. URL dictionary installs now go through `getConfigData().installSkin`, and the font manager for ELB dictionaries comes from `getResourceData()`. The null check has to stay, so a missing font manager still gives the listener status 255, the same as an unknown job id. Tests should pin down the status-to-toast mapping, that the listener is always called, and the 255 result when there is no font manager.